The unpackers that turn a downloaded config into a file on disk or a database still take the older download result type, which uses getter methods such as getUpdateConfig() and getTempFilePath(). The download producers, StreamConfigLoader and UrlDownloadTask, and the callers in ConfigDataSource now use SourceDownRet with property access. DbUnpacker, ConfigUnpacker and their load tasks need to accept that same type so the download-then-unpack pipeline type-checks end to end. Their unpacking behaviour must not change.

DbUnpacker currently takes a DownloadResult and is declared as an IoCall from DownloadResult to Pair<Boolean,String>. It reads the config item lazily through getUpdateConfig()!! and the temp gzip path through getTempFilePath()!!. decompress() uses that path in three places. When another thread holds the lock and the target file already exists, it deletes the temp file. Otherwise it gunzips the temp file into the target and then deletes it. StreamConfigLoader and UrlDownloadTask now build SourceDownRet with a tempConfigFile field. ConfigDataSource passes that result straight into DbUnpacker and ConfigUnpacker, so the old parameter type no longer fits.

I'll retype the constructor parameter, the IoCall generic and decompress's argument to SourceDownRet. The getter calls become the properties updateConfig and tempConfigFile. I'm keeping the !! assertions and the order of operations exactly as they are. A null updateConfig or tempConfigFile should still throw in the same places it did before. The alternative is a conversion shim between the two types. That would leave two parallel result shapes in the codebase, and the callers have already moved off the old one.

ConfigUnpacker gets the same treatment in both its plain-copy and gzip branches. DatabaseLoadTask and TextLoadTask take their AddAlarmFragment type argument from the unpacker, so they have to switch to SourceDownRet as well. Any other IoCall implementations or tests that still build the old result type probably need a look too. Tests should confirm that these cases behave as before. An invalid result should make DbUnpacker return null. A valid gzip temp file should be expanded to filePath and the temp file removed. A decompression failure should be recorded while the temp file stays in place.